In the DateTimeUtil class, the helpers isThisYear and isWeek compare the current time against a given timestamp, but their locals are named ca0/ca1, year0/year1 and week0/week1. From those names you cannot tell which value is "now" and which is the input. The names should make that plain, so the comparison logic is easy to read and review. Behaviour must not change.

Both private helpers build one Calendar from Calendar.getInstance() for the current moment and a second one set to the given millis. isThisYear compares their YEAR fields. isWeek compares YEAR and WEEK_OF_YEAR and also requires the absolute gap between now and the timestamp to be under 8L * 24 * 60 * 60 * 1000 milliseconds. The trouble is only the names. The "0" suffix means now and "1" means the argument, and a reader has to trace the assignments to learn that. I'll rename the locals to now/given, nowYear/nowWeek and givenYear/givenWeek. Everything is local to each method, so no callers or signatures are touched.

I'm deliberately not changing the logic, even though isWeek invites questions. The 8-day bound sits alongside the same-year, same-week check. WEEK_OF_YEAR near the year boundary can put a late-December date in week 1 of the next year, and YEAR would then differ. Those are behavioural matters and belong in a separate change. Here every expression has to keep its operands, order and constant exactly, including the long literal. Existing tests, if there are any, should pass unchanged. If none exist, a small test would be worth adding. It should pin that the current time counts as this year and this week, and that a timestamp a year earlier fails both checks.